The handlers that extend FieldUtils still declare SQLException2 in their throws clauses. The driver's error type is moving to DriverException, so every override, the catalog name filter included, has to declare that type. Otherwise callers see mixed exception types and overrides may stop compiling against the base class.

CatalogNameFilter overrides execute and processRow from FieldUtils, and both declare SQLException2. The driver is moving to DriverException as its exception type, so these signatures have to follow the base class. An override that keeps the old type probably fails to compile if SQLException2 is no longer a subtype of what the parent declares. Other handlers need the same rename in every overridden or private method: UploadFileAction, QueryRequestHandler, GrantedDbsQuery, QuickBaseReportFetcher and PagedReportHandler. So a wide mechanical change is the plan, not a wrapper or adapter that converts one type into the other.

Method bodies stay as they are. The filtering logic still keys on the unique identifier form of dbname, not the raw name. I still need to check the imports and any remaining places that throw or catch SQLException2, since other files beyond these also change. A test should confirm that errors raised during execute and processRow surface as DriverException. It should also pin down that filtering results are unchanged with and without the schema setting.